In the send-money bank form, the field validation uses a list called `arrayList1` to collect which of the IFSC, account number and confirm-account-number inputs are filled in. The name says nothing about what the list holds, so the check is hard to follow. Give it a descriptive name without changing how validation behaves.

Today `validateFields` first rejects spinner position 0 with a toast. Otherwise it adds the text of each non-empty input among `ifscCodeInput`, `accountNoInput` and `confirmAccountNoInput` to a raw `ArrayList` called `arrayList1`. Only when its size is 3 does it compare the two account numbers, ignoring case, and set an error on mismatch. The list's only job is to count filled fields. I'll rename it `filledFields` so the size-3 check reads as "all three filled." This matches the renames being made elsewhere, such as `firstName`, `lastName` and `email` in the user-details listener.

I could replace the list with a plain counter or change the raw type, but I'll keep this a pure rename so behaviour stays exactly the same. That includes the case-insensitive comparison and the early return on position 0. Nothing else in the method depends on the old name. The existing tests, if any, should still pass. It's worth pinning down three cases: with fewer than three fields filled, no mismatch error appears; with mismatched account numbers, the confirm field gets the error; and numbers that differ only in case still count as matching.